When the chatbot's embedded browser fails to be created, its error text comes from a separate error-message class rather than from the application's main message catalogue. The connection and generic failure texts should come from the main catalogue, like the other panel texts, so all wording lives in one place.

Today BrowserFactory.onFailure chooses between two texts by connectivity: the connection message when Environment.isServerMode() is false and isClientMode() is true, and the generic message otherwise. It then passes the text to owner.showError with ErrorCode.UnknownException. Both texts come from ErrorMessages.getInstance(), called with an empty String array. ChatbotPanel repeats the same branch with the same source. I want both places to read from Messages, which already carries the other panel strings. Messages needs connectionError and unknownError entries. After that the empty-array arguments can become plain get() calls.

The branch condition and the error code stay exactly as they are. Only the text source changes. I also drop the ErrorMessages import in ChatbotPanel. Other callers of ErrorMessages, and whether that class can go away, still need a look. A test should check that each connectivity state shows the matching text and that the catalogue keys resolve.